The runtime helpers for type checks, safe casts, boxing and numeric conversion are spread across several classes that share the name Operators but live in different packages (util, conversion, lang). Each file imports whichever copy it happens to use, so the same operation has more than one home and a reader cannot tell whether the copies behave identically. I want every caller, starting with XpsDocument and its neighbours, to use one shared helper class, with no change in behaviour: the same casts, the same nulls and the same exception messages.

XpsDocument imports the Operators class from the internal util package and uses two of its methods. castAs validates the APS reader's output, checking that the root is a GroupNode and that each top-level child is a FontStretchValue. box wraps an int for StringHelper.format in the "Invalid document number: {0}" and "Invalid page number: {0}" argument checks. Other files do the same job through different Operators classes. ContentRenderer imports one from the conversion package. TiffOptions and TrueTypeFont import one from the lang package. The names match, the packages differ, and nothing in the call sites shows whether the three agree.

That is the problem. Three same-named helpers for one concern invite drift and make a wrong import hard to spot. I am moving every caller to TypeChecks in the imaging internal runtime package, one class that offers castAs, isInstance, is, as, typeOf, box and the castToUInt16, castToInt32 and castToDouble conversions the callers need. This file only needs castAs and box. The others need the rest.

I considered keeping one of the existing Operators classes as the shared one and repointing imports to it. Each of them sits in a package tied to a specific area, and keeping the same name would leave readers unsure which copy a file means. A distinct name in a runtime package makes the intent plain and makes any leftover Operators import easy to find. Whether the old classes can be deleted afterwards still needs a look across the project, since the files not yet migrated probably still use them.

The change is only correct if the semantics match exactly, so the edge cases are all about castAs. In XpsDocument the comment says anything other than a GroupNode, including null, is rejected. That depends on castAs returning null both for a null input and for an object of the wrong type, never throwing. The per-page loop depends on the same rule for FontStretchValue. Its message counts from 1, so a bad third child must still report "Page 3."

The same rule matters elsewhere. ContentRenderer checks group for null after popping from nodeStack or rootNodes. It also chains .getFill() directly onto a castAs result, so that call has to keep whatever behaviour it had for a non-TextPainter value. For box, formatting an int through the new helper must print the same digits as before. TiffOptions passes numeric arguments to the conversion helpers, and I need to confirm TypeChecks reads them the way the lang-package Operators did.

Tests should pin down observable behaviour, not the helper itself. Loading an APS stream whose root is not a GroupNode should throw IllegalArgumentException with "Invalid input APS stream." A root whose third child is the wrong type should produce "Invalid input APS stream. Page 3." Out-of-range document and page numbers, 0 and count+1, in the select, insert, remove and page-insert paths should produce the exact "Invalid document number: {0}" and "Invalid page number: {0}" texts with the number filled in. For TiffOptions, a check that the max-sample-value computation from bitsPerSample and the samples-per-pixel length check give the same results as before would cover the numeric conversions.